When a video component receives a deviceInfo object that lacks the video_send_width or video_send_height keys, the video dimensions become 0 instead of keeping the 640x480 default. A partial deviceInfo should leave any missing dimension at its current default, so the video still renders at a sensible size.

In SyrerixVideoComponent, when the attributes contain deviceInfo, the code assigns videoWidth and videoHeight straight from fastjson's getIntValue. That method returns 0 for a missing key, so any deviceInfo without video_send_width or video_send_height wipes out the 640x480 default with 0. The fix is to check containsKey for each key separately and keep the existing field value when the key is absent. The alternative getInteger with a null check also works, but containsKey is clearer here. Checking the two keys independently means a deviceInfo that carries only a width still keeps the default height.

One edge case stays as it is: a key that is present but explicitly 0 still yields 0. That is the device's own value, and I am not second-guessing it. Nothing else in the file should need to change. A test should check three cases: a deviceInfo with neither key keeps 640x480, a deviceInfo with only one key changes only that dimension, and a deviceInfo with both keys uses the supplied values.